When editing an existing safeguard assessment, the potential-hazard list sometimes shows items as selected that were never chosen. For example, a saved selection containing 12 also ticks 2. Only hazards whose IDs were actually saved should appear selected.

Today the fragment turns the saved ListPotentialEnvironment into a string and appends a trailing comma, so "3,12" becomes "3,12,". For each list item, when _recordID is greater than zero, it checks whether that string contains the item's recordID followed by a comma. That is a substring test with no left boundary. Item 2 matches inside "12,", and item 1 would match inside "11," or "21,". Unrelated hazards therefore come back ticked whenever one ID is the suffix of another.

The smallest fix is to anchor both ends. I prepend a comma to the stored string and look for ",id,". That way only a whole ID matches, and the first entry still matches because of the added leading comma. I keep the trailing comma already added on load. I also update the comment there so it describes the new matching rule. A test should cover a saved "3,12," with items 2, 3 and 12, and an empty saved string.